The component tests (message options, contacts, voice call) each shut down IM in their @After teardown by calling ChatUiSdk.closeIM directly. All of these tests should instead go through one shared teardown path, so they tear down consistently and no longer depend on that SDK entry point.

Right now each teardown calls ChatUiSdk.closeIM() and then server.stop(). VoiceCallTest also resets RtcUri.sUriBase, the slowway URL and the AB test flags. Because every test calls the SDK's public close directly, any extra cleanup a test needs has to be repeated in each one. That is probably why I want one shared path. The ConvTestSupportAccess helper in the conv package provides it through its own closeIM(). I'll call it fully qualified, which keeps the imports minimal, and drop the now-unused ChatUiSdk import from each file.

The helper's closeIM() may throw a checked exception, likely because it reaches internals reflectively. So tearDown has to declare throws Exception. One catch is that if closeIM() throws, server.stop() and the RTC resets are skipped, so I should check whether the helper swallows failures. A test should make sure that running these classes one after another leaves no IM session or server running, so a later test starts clean.